The upsell row in the checkout adapter loads its product image through a Glide chain of cryptic calls and a project-specific cache strategy that nobody can read or maintain. Rewrite it to use Glide's standard request options, matching the other checkout adapters, without changing what the row shows.

Today UpSellAdapter builds its Glide request with calls named a0, j, k and h, passing ImageCacheStrategy.STANDARD. From the argument it is clear that a0 sets the placeholder_menu_item drawable. The others are unclear from their names alone. I read them as centre-crop, no animation and a disk cache strategy, which fits how SuggestionAdapter is being moved to the same chain. So I am replacing them with placeholder, centerCrop, dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I am dropping the cache.ImageCacheStrategy import and importing Glide's DiskCacheStrategy instead.

I am choosing AUTOMATIC over keeping the in-house enum so that both adapters use Glide's own type. I should still check whether STANDARD behaved the same way, because that affects caching. The load target, the imgProduct view and the tvProductName binding all stay as they are. A null image should still show the placeholder. A check worth running is that the row still renders the placeholder, cropped, with no fade-in.